PlannerClient's fetchRecommendedUtterances and fetchPlannerBotResponse take mock settings as the `MockSettingsLazy` wrapper from `flows`. Other callers, such as TypeMappingApiImpl, are moving to a shared `MutableStateFlow<MockSettings>`, so the planner client no longer fits them. Both methods should accept that same state flow, letting one mock-settings source feed every client and making later changes to the settings visible everywhere.

Today PlannerClient imports `flows.MockSettingsLazy` and uses it as the mock-settings parameter type in two places. fetchRecommendedUtterances takes it as nullable, and a null value skips the mock path without needing a context holder. fetchPlannerBotResponse takes it as non-null, and its comment says a context holder is required even when mocks are off. TypeMappingApiImpl is switching its constructor parameter from `MockSettingsLazy<MockSettings>` to `MutableStateFlow<MockSettings>`. If PlannerClient keeps the lazy wrapper, callers need two different ways to hold the same settings. So I change both signatures to `MutableStateFlow<MockSettings>`, keep nullability exactly as it is, and replace the `flows.MockSettingsLazy` import with `agent.copilot.state.MockSettings` and `kotlinx.coroutines.flow.MutableStateFlow`.

The method bodies read the settings inside `suspendCoroutine`. Those reads probably need to go through `.value` on the flow now, and I need to check how the wrapper was dereferenced before. I could have added an adapter from the flow to the lazy type, but that keeps two abstractions alive for no benefit. Call sites of both methods still need a look so they pass the state flow. The null short-circuit in fetchRecommendedUtterances must keep working. Tests should confirm that a null flow skips mocks, that an enabled mock setting in the flow takes the mock branch, and that updating the flow's value changes what a later call does.